The friends tests still require the find-friends screen to upload the phone's address book, and that behaviour is no longer wanted. The message fetcher test also expects the private-message notice to stay after the message lists are shown, when it should be cleared like the reply and system notices. The tests should describe the behaviour we now want.

Today `thePhonesContactsAreUploaded` opens `inmyfriends://0` and goes through `title_action_main` and the 通讯录 tab to `btn_update_contacts`. It then asserts one POST to `/user/upload_contact` carrying every contact with its numbers, and that the current user's `uploadContactCount` becomes 3. Since the contact upload is going away, I am deleting this test outright. Skipping it with an ignore would leave a dead spec that still describes the old behaviour. The test was the only user of `UserPreference` in this file, so that import goes too. The other friend tests, covering search by keyword, stay as they are. Whether the upload button, the endpoint call and `uploadContactCount` still exist in app code, or in other tests, still needs a look.

In the message fetcher test, the block after the lists are shown already asserts that `NOTIFICATION_RM` and `NOTIFICATION_SM` are gone. It currently requires `NOTIFICATION_PM` to still be present. I'm changing that to `assertNull`, so showing the lists clears all three notices. The unread count check and the later "same ids fetch nothing more" wait should stay the same, so the test pins down only the clearing of the notices.